The NHA badges section of the hotel result item does not build: it uses a semantics setter and flow-layout argument names that do not exist. It needs to compile again, keep its merged test tag for UI tests and accessibility, and keep the same badge spacing and centring.

Today NhaBadgesSection merges its descendants' semantics and tags the container by calling setTestTag, imported from androidx.compose.ui.semantics. Compose has no such function there. On the semantics receiver the tag is the testTag property, which you assign. The flow layout call also passes itemSpacing and rowVerticalAlignment, but the FlowCrossAxisAlignment-based layout probably takes mainAxisSpacing and crossAxisAlignment instead. So the file fails on unresolved references.

I'll assign testTag = NhaBadgesSectionSemantics.container inside the same semantics block, and keep mergeDescendants = true so tests and accessibility still see one node. I'll rename the two layout arguments, keeping the same values, adsV2Theme.spaces.xs and FlowCrossAxisAlignment.Center. Horizontal gaps and vertical centring of the badges should look as intended. I won't switch to a different flow layout, because that would change the behaviour. A UI test should find exactly one node by the container tag, with the badge contents merged into it.